After a member submits homework from a board's detail page and returns to it, the new submission appears in the lists, but the "empty" prompt still shows under it. This applies to both the "我的" list and the "全部" list. A list that now has a row should not also say it is empty. The board should look right straight after the submission comes back, without waiting for a reload. This needs a test that covers returning to the board.

The current test stops at the submit form. It checks that the form's result intent carries a Moment with the typed text, and it never hands that result back to HomeworkDetailActivity. So nothing covers what the board does when the new row arrives. The symptom is probably that the detail page adds the returned moment to its adapters, for 我的 and 全部, while the footer or empty-state view stays in place. The comparable test for the community's 最新 feed now also asserts that the empty prompt is gone once a new row is added. That suggests the fault sits in the shared list or footer handling rather than in this activity alone, and that code still needs a look.

For the test, openSubmitForm becomes an instance method that keeps the detail activity in a field, so the test can reach it after the form finishes. I feed the form's result back with shadowOf(detail).receiveResult, using the form's own intent, RESULT_OK and its result intent. Then I wait until the submitted text shows on the detail's decor view, and assert that R.string.loadview_hint_empty does not show. I check the whole decor view, not a single list, because both tabs should drop the prompt. Waiting on the text first keeps the assertion from passing before the row is added.